The profile editing test covers changing nickname, address, birthday, sex and avatar, and adding a tag. It never checks that a tag can be removed from the profile. A tag is removed by long-pressing it and tapping its delete mark. Coverage should extend so that removing a tag is checked end to end: the server row no longer lists it, and it does not come back when the profile screen reopens. Separately, the duplicate-tag validation test hardcodes "读书" as a tag the user already has. That is brittle. It should use a tag the account actually holds on the server.

Right now the profile test adds "旅行" through the tags flow layout and then waits for the server row for user 400 to hold "读书,旅行" among other fields. Nothing covers removal. The UI exposes removal by long-pressing a tag in myinfo_xfc_tags and then clicking the myinfo_delete_markView inside that tag's parent. I want to exercise that path.

After answering the "旅行" dialog, I first wait until the server's tags read "读书,旅行". That way the deletion acts on a confirmed state and does not race the add. Then I long-press the "读书" view and click the delete mark found under its parent view. The final combined waitFor then expects tags to be exactly "旅行". On reopen I keep asserting that "旅行" is present and add an assertNull that "读书" is gone, which shows the deletion persisted and was not just cleared locally.

The validation test currently answers the tag dialog with the literal "读书" and expects the persondata_tishi2 toast for a duplicate. That literal only works if the fixture happens to contain "读书". I'd rather derive it from the server: take the first comma-separated entry of the user 400 tags field. The test then asserts "a tag it has" regardless of seed data. Whether the screen in that test loads tags from the same server state still needs a look, but it probably does. One edge case: if tags were empty, split would yield an empty string and hit a different validation, so the fixture must keep at least one tag.